The good-detail info row's binding names its two text views leftView and rightView. The value actually goes into leftView and the title into rightView, so the names say nothing about what each view holds. The row also hides rightView when a title is null, which reads oddly. Callers need field names that say what each view shows. The dashboard message row's firstView/secondView need the same treatment.

In executeBindings, when the dirty flags share a bit with 0x3, commonInfoValue is written to leftView and commonInfoTitle to rightView. The constructor clears the tags on both views. GoodDetailInfoAdapter toggles rightView between GONE and VISIBLE depending on item.title. Positional names fit badly here, because the views really differ by content. Anyone reading the adapter has to trace back to see that "right" means "title". I'm renaming them to valueView and titleView to match what is bound into each.

Only the identifiers change. I keep the constructor argument order, so bindings[1] still lands in the same field, now named for its content. The setText targets and the 0x3 condition stay as they are, and the base class, its doc comment, the adapter and its comment all follow the new names. The layout ids probably need the same rename so that regenerated bindings agree. I still need to check for any other reference to leftView or rightView elsewhere. A test should confirm that titleView receives the title, valueView receives the value, and titleView is hidden when the title is null.